The event list screen still calls into older shared UI helpers. These include the wrapped observe helpers, the "AndShow" error helper, the cancel-variant progress dialog, the NuguWebIntents object, and the adapter's holderObservable() accessor. Those helpers are being replaced across the shared base module, so this screen needs to move to the current APIs along with the FAQ, FAQ search and notice screens. Its behaviour must stay the same. Errors still go through the common handling. Cancelling the progress dialog still closes the activity. Tapping an event row that has an id still opens that event.

Right now EventActivity's observeViewModel wires viewModel.errors through observeData into processCommonErrorAndShow. It builds its loading dialog with createProgressDialogWithCancel(::finish) and toggles it via observeLiveData and setDialogVisible. loadEvents subscribes to eventAdapter.holderObservable(). For every EventPage.Content with a non-null eventId, it starts NuguWebIntents.createEventViewIntent(eventID), and the subscription is added to destroyDisposables. The sibling screens are being moved off these same wrappers. If only they move, this activity will be left depending on names that are going away.

I'll keep each step but use the direct forms. viewModel.errors.observe(this) goes to processCommonError. createProgressDialog(::finish) builds the dialog, and viewModel.progressState.observe(this, Observer { ... }) drives setDialogShowing. The adapter stream becomes the holderChanges property. The intent comes from the top-level createEventViewIntent, the same way NoticeActivity already imports createNoticeViewIntent. For progressState I use an explicit androidx.lifecycle.Observer, which needs that import, as FAQActivity does. For errors I use the trailing-lambda observe, matching FAQActivity's errorEvent. I'm not adding new local wrappers, because the point is to drop that layer, not rebuild it here.

The edge cases stay as they are. Non-Content rows and null eventIds still open nothing. The subscription still ends with destroyDisposables. Cancelling the dialog still calls finish. I still need to confirm that processCommonError also shows the error and doesn't only classify it, since the "AndShow" name suggested display. The class KDoc still says rows open "through NuguWebIntents", which will be stale afterwards and should probably be reworded. A test should pin down three things: a Content row with an id fires an activity start carrying that id; a row without one fires nothing; and a true progressState shows the dialog while cancelling it finishes the activity.